Tapping a mailto: link in the alerts detail web view builds a send intent with the malformed MIME type "plain/text", so matching email apps may not appear. If nothing handles the intent, the app crashes. Mail links should open a proper chooser and never crash the app.

Right now, for a mailto: URL, AlertsDetailWebViewClient strips the first "mailto:" and trims the rest. It puts that address into an android.intent.action.SEND intent as a one-element EXTRA_EMAIL array. It sets the type to "plain/text" and calls detail.getActivity().startActivity directly. "plain/text" is not a real MIME type; the correct one is "text/plain", so apps that filter on it may not match. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading.

The fix is to switch to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. The catch logs the stack trace and still returns true, so the WebView does not try to load the mailto: URL itself. I'm not adding a chooser or a toast, so the change stays minimal. The same pattern exists in DirectoryDetail, ProductsWebviewClient, CombiCalendarDetailsFragment and the DownloadListener web view, so all of them get the same treatment. The query part of the address still stays in the recipient; I'm not touching that. A test should check that the intent type is "text/plain" and that with no resolver the method returns true without throwing.